Click handlers across the app route through a click aspect that is referenced only by opaque names: the type `a_2` in package `com.blankj.utilcode.a`, its instance accessor `d()`, and its advice method `a(...)`. Anyone reading `PhoneErrorFragment.onClick` or the other woven listeners cannot tell what is being called or why. These call sites should refer to the aspect by a readable name, so that the click-interception path is understandable. Click behaviour must stay exactly the same.

Today `onClick` in `PhoneErrorFragment` builds a `JoinPoint` with `Factory.makeJP`. It packs `this`, the view and the join point into an `Object[]` and wraps that in `PhoneErrorFragment$AjcClosure1`, linked with flag 69648. It then hands the closure to `a_2.d().a(...)`. Any throwable that comes back is rethrown through `sneakyThrow`. The comment even has to explain that `a_2.a` decides whether `onClickBody` runs, because the names say nothing. The aspect class now exists as `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)` following AspectJ's usual naming. So I'm repointing the import, the singleton lookup, the advice call and the comment to those names.

I'm not restructuring the weaving: the closure construction, the 69648 flag, the join point and the `sneakyThrow` handling all stay as they are. The same substitution has to happen in `ChatActivity` and in every `PersonalIntroductionActivity$N` listener, plus any other file still importing `a_2`. A leftover reference would fail to compile once that class is gone. To verify, a test should check that tapping `tv_submit` still reaches `onClickBody` through the aspect. It should also check that an exception thrown inside the body still propagates unwrapped.